The replay conduit no longer compiles. The beatgraph model it depends on has moved out of the process package, and that model's API has been reworked: the track type, its accessors, the clip and clip-list fields, the change-set lookups and the syncer's registration type all changed. The replayer still uses the old names and shapes. It needs to be brought in line with the current beatgraph and index APIs so that receiving, comparing and replaying clips against the secondary editor context works again. That path is how edits are mirrored between contexts.

The replayer is a tree syncer that turns change sets into clips and applies clips back onto change sets. In `receive`, it resolves the change set's span through the span table, copies the span's four components into a fresh `GraphId` field by field, and fills the clip's before, after and stamp values. `compareEntry` orders a change set against a clip by comparing those same four components in turn. `replay` and `applyTo` locate the span in the secondary context, find or create its change set, and push the clip's values into it. `createNode` decodes a packed array into change sets and collects the resulting clips into a `ClipList`.

All of this is written against the old `process.beatgraph` classes (`Span`, `Clip`, `ClipList`) and the older index API, which is why it breaks. The beatgraph types now live directly under `mixedit.beatgraph`, and the track type is `BeatgraphTrack`. It exposes `getBeat`, `getOffset`, `getLength` and `getRank`, and its table is read with `get(changeSet.getPosition())`. `GraphId` now takes its four values in a constructor. `Clip` carries `item`, `starts`, `ends` and `marks`, and `ClipList` holds `clips`. On the index side, the syncer is registered with `ChangeSet.manager.bits`, packed arrays are unpacked with `hasher.childrenOf`, tree nodes give their data through `keys()`, and change sets take a clip's data through `applyStamps`. The manager's `find` takes the track itself and no longer its handle.

I am porting this file to those APIs and not adding a compatibility shim in the old package. The replayer is a thin adapter, and re-creating the old names would only hide the move. The logic stays the same: one clip per change set, the same four-level comparison, and find-or-create on the secondary context before the values are applied. The shared-lock release and `startTiming` calls around `replay` and `replayBatch` stay as they are, and so does the timed acquire and release in `createNode`.

The part that needs real care is the ordering in `compareEntry`. In `receive`, `GraphId` is now built positionally from beat, offset, length and rank. In `compareEntry`, I compare those same getters against the id's fields `fileSize`, `modified`, `created` and `accessed`, in that order. That only holds if the constructor assigns its arguments to those fields in that order. I need to check the `GraphId` constructor before relying on it. If the order differs, received clips would sort incorrectly against their own change sets. The null handling in `valuesOf` still returns null for a missing node, and `applyTo` still creates the change set when none is found.

Nothing else should need editing, provided the rest of the project already uses the relocated beatgraph package and the renamed index methods. The unchecked cast on the result of `childrenOf` assumes it still returns a list of change sets, so its return type needs a look. The secondary context's `spans.find` also has to accept the clip's `item` id.

A test should take a change set whose track is known, run it through `receive`, and check that the clip's id matches the track's four values, with starts, ends and marks matching the change set's primary, secondary and values. It should then confirm that `compareEntry` returns zero for that change set and that clip, and a nonzero sign when each component differs in turn. Finally, `replay` on a clip with no existing change set should create one and carry the applied stamps.